The Rx helper class offers several transformers that do the same thing under different names. Some presenters switch threads with one name and others with another, so a reader cannot tell whether the calls behave the same. The result-unwrapping transformer also has a name that does not say what it does. The presenters in the dynamic list contract use one of these duplicates for every request: posting, liking, disliking, commenting, loading the list and checking the share poster. I want one clearly named scheduling transformer used across the app, with the same threading and lifecycle behaviour as today.

Every request in the dynamic list presenter follows the same chain. It builds an observable from `createApi(DynamicApi::class.java)` or `RetrofitService.getApiService()`, composes `RxHelper.ioMain()`, then composes `getView()?.bindUntilEvent(FragmentEvent.DESTROY)`, and subscribes with a `ResponseObserver`. Elsewhere in the project the same thread hop is written `RxHelper.ioToMain()`, for example in the add-dynamic contract. Judging by how both are used, they probably do the same thing: subscribe on an IO scheduler and deliver on the main thread. The helper's `handleResult()` is also used in a few Java and Kotlin callers to unwrap the response envelope.

The real problem is naming, not behaviour. Two names for one transformer make readers wonder whether they differ, and new code copies whichever one it happens to find. I want one entry point, `RxHelper.applySchedulers()`, and I want every caller moved to it. `handleResult()` becomes `unwrapResult()` in the same pass, so the helper's names describe what each transformer does. I considered keeping `ioMain()` and `ioToMain()` as deprecated aliases that delegate to the new method. That is gentler, but it leaves the duplication in the codebase and invites drift. The helper is internal to the app, so moving every call site now is cheap, and the compiler will point out any site I miss.

In this file the change is mechanical. It covers the message-board and notice operations, `submitMessageBoardComment`, `submitNoticeComment`, dislike and cancel-dislike, like and cancel-like, `getDynamicList`, and `checkSharePoster`. In each chain the scheduling transformer stays where it is, before the lifecycle binding. I do not want to reorder anything. In `checkSharePoster`, `doOnSubscribe` shows the loading dialog and `doFinally` dismisses it. Both come after the scheduling compose, so they should keep running where they run today. The empty `doFinally { }` blocks and the `ResponseObserver` callbacks stay untouched. The comment on the first chain says results arriving after the view is gone are dropped. That still holds, because the DESTROY binding and the `getView()?` calls are unchanged.

I need to check one thing before relying on the rename: that `ioMain()` and `ioToMain()` really do identical work. If either one adds error handling, retries or result unwrapping on top of the thread hop, replacing it with a pure scheduling transformer would change behaviour quietly. I will read both bodies in `RxHelper` first. I will also confirm that `applySchedulers()` keeps the same generic signature, so the typed chains here, such as `ResponseObserver<MessageBoardOperation>` and `ResponseObserver<DynamicListEntity>`, still infer without explicit type arguments.

Beyond this file, every other caller has to move as well. That includes the push, resume, personal-info, headline list and add-dynamic contracts for the scheduler, and the member-upgrade, permission-details, credit-footer and uploading-material callers for `unwrapResult()`. The auth upload call in the uploading-material fragment also switches to `AuthModle.uploadAuthFile`, so that model method needs to exist under that name. Once everything compiles, I will search for any remaining `ioMain`, `ioToMain` or `handleResult` references, including in Java files.

A test should pin down the contract of the single transformer. Replace the IO and main schedulers through the Rx plugin hooks, apply `applySchedulers()` to a test observable, and assert that the upstream work runs on the IO scheduler and emissions arrive on the main one. A presenter-level test would add value too. It would drive one of these requests, push the fragment lifecycle to DESTROY before the response arrives, and assert that no view method is called afterwards, so the ordering of scheduling and lifecycle binding is covered as well.